Several job test classes each carry their own copies of the same small helpers: finding a dialog fragment by tag, reading a TextView's text, and getting a RecyclerView row to click. The copies have drifted. One waits for the dialog to appear while another only idles once, and the row lookups lay the list out at different sizes. Each helper should exist once and be shared, so every test finds dialogs and rows the same way.

In HomeJobsTest, the private `dialog` waits with `Host.waitUntil` until the fragment manager has a fragment under the tag, then returns it as a `DialogFragment`. ProfileJobsTest has a `dialog` that only calls `Host.idleFor(0)` before looking it up, so it can return null if the dialog is slow to show. RecordingJobsTest's own version seems to hand back a `Dialog`, not the fragment. `clickItem` here idles, asks for the view holder, and if there is none it measures and lays the list out at 2000 by 4000 and asks again. ArticleJobsTest's `row` always lays out at 1080 by 1920. These are the same ideas copied by hand and then changed.

I'll point HomeJobsTest at the `dialog` and `row` helpers in MineJobsTest and drop the local dialog copy. `clickItem` becomes idle-then-click on the shared row. I'll make `text(Activity, int)` package-visible so ProfileJobsTest can import it instead of keeping its own copy. A shared base class would also work, but static imports keep each test class as it is and touch less. The shared `dialog` returns the fragment. Callers that want the `Dialog`, as in RecordingJobsTest, call `getDialog()`. ArticleJobsTest and ProfileJobsTest move to the shared helpers too.

I still need to check that the shared `dialog` waits the way this file's did, because ProfileJobsTest's looser idle would be a step back here. I also need to check that the shared `row` lays the list out before a holder goes missing, given the two layout sizes used so far. The existing tests that open dialogs and click list rows should keep passing unchanged. They are what confirms it.